The logging helper has collected several interchangeable names for the same operations. Log entries can be obtained through createLogEntry, through of, or through a logger extension property. Exceptions can be turned into text through formatError, formatException, getStackTraceString, messageOf, construct and describe, all of which do the same thing. Call sites across the ports and factories use these names inconsistently, which makes the code harder to read and search. I want a single way to obtain a log entry and a single way to describe an exception, used everywhere, with no change to what gets logged.

Today Logger.of(sender) builds a LogEntry from the caller's stack frame. createLogEntry is a one-line forward to of, and the Any.logger extension does the same. describe turns an exception into its "Error - …" string, and formatError, getStackTraceString, formatException, messageOf and construct each just return describe(error). The Bluetooth port uses createLogEntry with formatError for its failure paths: adapter unavailable, device not found, open timeout and write failure. It also uses createLogEntry with formatReceived and formatWrite for data traffic. The USB raw port, the raw port factory, the discovery manager factory and the LAN port follow the same pattern, and the LAN port uses formatException instead.

Since the aliases only forward, I rewrite every call site to Logger.of and Logger.describe and then delete the aliases: createLogEntry, the logger extension, and the five exception wrappers listed above. I keep formatReceived, formatWrite and formatArguments unchanged because they are distinct formatters, not aliases. exceptionToString and exceptionMessage also forward to describe. I am not sure yet whether their callers are all migrated, so they stay until I check. Deleting the aliases is better than marking them deprecated. The class is internal, so no outside consumer depends on them, and the compiler will point to any call site I miss. That covers the files not in this batch too.

One thing needs care. Logger.of finds its caller by walking the stack for frames whose class starts with com.starmicronics.stario10.log.Logger. Removing the forwarding layer removes one Logger frame from the stack, but the first non-Logger frame should still be the real caller. In findCallerElement I also replace the `.let { null }` tail with a plain `return null` after the fold, which reads more clearly. In StarDeviceDiscoveryManagerFactory.create I return the `when` expression directly instead of going through a temporary.

A test should check two things. Each port's failure path still logs the describe output for the thrown exception, and then throws that same exception. The file and line recorded by Logger.of should be the call site in the port, not a frame inside Logger.